The split mode spinner on the send tab drives its label and its options panel through accessors named for a generic "count" label and "count flipper". These names no longer say which part of the send screen they belong to, and the same vagueness affects the other option panels (error action, repeat, repeat until, schedule). The split mode handling should refer to its panel and title as the split type options, with exactly the same on-screen behaviour.

Today the listener's onItemSelected sets the label to the Lines, Words or Letters count string for positions 1 to 3 and leaves it alone for position 0. It shows child 0 of the flipper for position 0 and child 1 otherwise. It then resets the flipper's height to WRAP_CONTENT and posts a LayoutRefreshHandler with zero delay, so the child is shown again and laid out on a later turn of the message loop. Nothing in that logic is wrong. The problem is naming: getCountLabel and getCountFlipper say nothing about the split option group, and the send screen is being organised into named option groups.

So I only swap the calls to getSplitTypeOptionTitle and getSplitTypeOptions and keep every branch, the WRAP_CONTENT reset and the deferred refresh exactly as they are. I'm not merging this with the other flipper listeners, because this one maps four positions onto two children and also sets a title, which they don't. TabSend has to expose the renamed accessors, and probably its layout ids too. The sibling listeners need the same treatment, and any remaining callers of the old names still need a check. A test should confirm that positions 1 to 3 set the matching title and show child 1. It should confirm that position 0 shows child 0 and leaves the title unchanged, and that after the message loop runs, the options panel still shows the chosen child with WRAP_CONTENT height.